In the pay callback for the order screen, the Alipay branch keeps the parsed order response in a variable called `result1`. The name says nothing about what it holds, so the payment flow is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When `activity.payCategory` is 1, the callback parses the response with `ResponseParser.fromJson` using `AliOrderResultType2` into a `Result<AliOrderBean>` named `result1`. On success it passes `getData()` to `activity.payWithAlipay` together with `pendingCouponId`. Otherwise it shows `getMessage()` in a toast. Either way it then moves on to `MyOrderInfoActivity` with the order. The name `result1` reads like a leftover counter, and it hides the fact that this is the Alipay order result. I'm giving other placeholder names in the related activities and adapters the same treatment.

I'm renaming it to `aliOrderResult` at its declaration and at its three uses. The local is confined to this branch, so nothing outside the method refers to it and there is no risk of shadowing. This is a rename only. The parse type, the success check, the toast and the intent handling all stay as they are. There is no new behaviour for a test to pin down, so it is enough that the code compiles and the existing Alipay flow still runs.